The calculator activity class is hard to read and maintain. It contains opaque temporaries such as `z`, `i` and numbered `string` variables, a magic `0xf`/`3` test for large screens, needless casts around `findViewById`, a stray semicolon, and a callback method oddly named `run2`. We want this class brought up to idiomatic Kotlin so that future fixes to the adaptive layout and task ordering are less error-prone. Behaviour must stay exactly the same: button labels, task result ordering, first-session auto-UI choice, and orientation handling all unchanged.

The activity currently works, but much of it reads like mechanical translation from Java. The `CalcTask` constructor bumps the shared counter through a local `i`, assigns `Companion.taskCount = i`, then copies `i` into `taskId`. `onPostExecute` compares against `Companion.taskCount`. Inside the nested class, plain `taskCount` already resolves to the companion property, so I can write `taskCount += 1` and `this.taskId = taskCount` directly. The ordering guarantee in the comment still holds: each new press gets a strictly higher id, and only the task whose id equals the latest count shows its text. Both forms read and write on the same thread in the constructor, so merging them changes nothing.

The `isLargeScreen` check masks `screenLayout` with `0xf` and compares `>= 3`. I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` instead, which means adding the `android.content.res.Configuration` import. As I understand the framework constants, those are the same 0x0f mask and the value 3, so the first-session decision `AppSettings.isAutoUi = !isLargeScreen()` behaves the same. The `z` flag in that same block becomes `isFirstSession`. The session counter still increments after the flag is captured.

The `findViewById<View>(...) as TextView` pattern appears for the expression view, the result view, the table root (twice) and the scroll view. It becomes the typed generic form, `findViewById<TextView>` and so on. One subtlety: the explicit cast would throw on a null lookup, whereas the generic form returns a platform type. The fields are already nullable and the result view is null-checked right after, so the new form doesn't hurt. If anything it is more lenient in layouts where a view is missing. `CalcTask(resultView).execute(*arrayOfNulls<Void>(0))` becomes plain `execute()`, because the varargs parameter accepts zero arguments.

`ButtonTag` declares a constructor parameter and then copies it into a separate `val`. I'll make `token` a constructor property. I am leaving `isConstant` as an unused parameter, because callers probably pass it and this isn't the place to change construction sites. The button-map block loses its `string`…`string5` temporaries in favour of inline `getString` calls, and `map =HashMap();` gets normal spacing without the semicolon. The map keys and label text stay identical, which matters because `processButton` looks sequences up by visible label. The same inlining applies to the memory help text built from `help_saved_more`.

Renaming `ActionCallback.run2` to `run` touches the abstract declaration, both invocations in the click and long-click listeners, and the anonymous override that calls `updateAdaptiveLayout`. It's an inner class of this activity. I'll still search the project for other `run2` references before renaming, since any subclass elsewhere would break the build.

For verification there's no logic change to test directly, but a few behaviours are worth pinning down. Rapid successive presses should display only the last task's result, and an empty expression should still show "= 0.0". The large-screen check should return true for large and xlarge configurations and false for small and normal. On a first launch, auto-UI should be enabled only on non-large screens, and later launches should keep the stored setting. In adaptive mode, tapping and long-pressing buttons should still trigger the layout update through the renamed callback.